The lava event dialog still builds on the old in-house wrapper types. These include ActorGroup, ImageActor, Label, AvatarWidget, TextureManager, CompiledShader, FrameBuffer2, Curve and Interpolation2. Neighbouring event UI classes are being moved onto the standard libGDX scene2d, graphics and math types and the project's own managers, so this dialog needs the same move. Its behaviour must not change: the avatar jumps, the sinking-into-lava shader effect, the fail marker and the stored hint level should all look and act as they do now. The dialog should only compile against the shared stack the rest of the UI uses.

The dialog builds its box hierarchy from ActorGroup, ImageActor and Label fields that it looks up with findActor. It keeps avatars in an ActorList of AvatarWidget instances. A successful or failed level step animates those avatars with moveAvatarBy and moveAvatarByFailed. In the failed path the avatar is drawn into a FrameBuffer2 through an ImageBatch, wrapped in a FrameBufferActor inside a ShaderGroup, and driven by the lava CompiledShader. That shader is cached once under LAVA_SHADER through TextureManager. The surrounding classes, such as the reward treasure box, the medal progress strip and the lucky table, are moving to Group, Image, VLabel, Array, TextureMgr, UIUtils and friends. Left alone, this file would be the odd one out, mixing two type systems for the same concepts.

Most of the work is a one-to-one type swap: Group for ActorGroup, Image for ImageActor, VLabel for Label, Array for ActorList, and Actor, ClickListener and TextureRegionDrawable from scene2d. The field declarations and the findActor lookups only change their declared types. The places that need care are where method names or argument shapes differ. ActorList.removeAt becomes Array.removeIndex, and IntPref save becomes flush. The shader API flips argument order: setUniform(value, name) becomes setUniformf(name, value), so "u_h" must still get 1 - t. TextureManager's getDisposable, putDisposable and resolveFile map to TextureMgr's getDisposeCache, cacheDispose and getFileHandle, which keeps the shared cached shader.

The frame buffer needs the most attention. FrameBuffer2 took width, height and format. libGDX's FrameBuffer takes format first, then width, height and the depth flag, so the order has to be rewritten rather than renamed. The texture comes from getColorBufferTexture instead of textures.first(). The size comes from getWidth and getHeight instead of size.width and size.height, and that covers both the camera setup and the y-flip translation in transformMatrix. ImageBatch becomes SpriteBatch. Curve.linear on the image becomes Scaling.stretch, which is the closest match for "fill the set size exactly". The region over the texture still spans 0,0 to w,h, so the flip logic stays valid.

A few semantic choices need checking. AvatarWidget is replaced by UserPictureImage, whose constructor takes a leading argument that I pass as null. I should confirm null is acceptable there. The old `overlay = null` becomes setFlowShader(null), which I believe is the equivalent way to drop the avatar's decoration before it is captured into the buffer. That is worth verifying against UserPictureImage. Interpolation2.easeOut and easeIn map to Interpolation.pow2Out and pow2In. The curve shape may differ slightly, but the jump up and down keeps the same direction of easing. ImageFactory.createImage for the fail cross becomes UIUtils.getImage.

I considered keeping thin adapters so the old names still resolve. That would only postpone the migration, and the sibling files are clearly converting outright. The casts on avatars.get(i) stay, because Array here is raw, the same as ActorList was used before. Generifying it is a separate cleanup.

Testing should check that the failed-avatar sink still renders right side up, at the right size, inside the buffer, with u_h falling from 1 over the 62 frames, and the group removing itself and disposing the buffer once frame reaches frames + 20. It should check that the lava shader compiles once and is reused through the cache. Successful avatars should still jump the expected dx and dy. Failed avatars should be removed from the list without skipping neighbours, and the stored last-hint level should persist after flush so the step is not replayed on the next open.